The callback parameters on UnityAdapter's login, pay and exitGame use long lowercased type names, and pay's second argument is called "small", which says nothing about what it holds. The signatures should read clearly and match the interface they implement, so integrators know what to pass.

UnityAdapter implements UnityInterface with empty method bodies. Its parameters are named unitylogincallback, unitypaycallback and unityexitcallback, which only repeat their types in lowercase. The second int in pay is called small, and the javadoc says nothing about it. I will rename the three callbacks to callback and the pay argument to point, and change the @param tags to match so the docs stay consistent. Renaming a parameter in Java does not change the method signature, so the types, order and behaviour all stay the same.

Since the bodies are empty, nothing inside this class refers to the old names. UnityInterface and any subclasses that override these methods probably use the same names, and those still need a look so the naming matches everywhere. I may also add a @param point line, because the javadoc has none. No new test is needed. The existing build should show that callers still compile unchanged.